Shared global state, such as the mouse, the global sound object and the main menu, is reached through a holder class under a prefixed name that does not match the project's cleaner class naming. Every reference should move to the renamed globals holder so the code is consistent and builds against one name.

In c_TGui, the hover and click handling reads g_mouse and g_globalSnd through bb_globals. It sets the "over" cursor when m__over is non-empty, plays a click when m_leftPressed is non-zero, and clears the held object's m__clicked and m__holded flags once both m_leftPressed and m_leftHolded are zero. The globals now live in a class named Globals, which already does the reset work, including resetting the delta-time state. The old bb_globals references therefore need repointing. I am only changing the qualifier, and the logic and conditions stay exactly as they are.

The same rename has to reach every user: GuiObject's p_update4 hit test, InfoWindow's panel drawing through g_mainMenu, and probably other files I still need to check. Alongside this, c_TDeltaTime becomes DeltaTime in bb_guiClass and the reset code. A bulk rename is the simplest route, and a compile with no stray bb_globals references left is the key check. A quick run should confirm that hover, click sound and release still behave the same.